Many Robolectric tests each hand-roll the same sleep-and-idle loop with different limits, and most never fail when the condition is not met. A timeout therefore only surfaces later as a confusing assertion or null failure. The tests should wait uniformly and fail clearly on timeout.

In CutEffectResTest the download helper loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `heard` ends in "error" or "success". If neither arrives, the loop just falls through and returns `res`, and the test fails later for an unclear reason. The same loop is copied into DownloadManagerTest, CutResSaveViewTest, FilterTaskTest, SquareBarTest, GlitchBarViewTest and others, with bounds of 300×10 ms or 100×20 ms. CropBarTest already has a `waitFor(BooleanSupplier)` that asserts "in time".

I'm lifting that helper into a shared `testsupport.Wait`. It keeps the same idle/sleep shape, raises the bound to 2000 iterations, and asserts "condition met in time" at the end. The longer bound gives slow background work more room, and the assertion turns a timeout into an immediate failure. This file then calls `waitFor` with the same regex, which drops the `shadowOf` and `Looper` imports. CropBarTest loses its local copy, and the other tests switch over to the shared helper.